The account screen's observer is hard to read and does not line up with the rest of the code. It implements a lifecycle interface under an unclear name with an equally unclear callback. It looks up strings through an opaque fragment method. It reads a resource's error text from a field called `error`. Meanwhile the shared resource type and the sibling observers on the login, detail and book screens are being moved to the standard lifecycle `Observer` contract. The account observer should follow the same conventions, so it compiles with them and keeps behaving exactly as it does now.

Today `AccountObserver` implements `Y_2` and overrides `b(Object)`. It switches on `kind` to decide which account field to update. One branch casts the value to a Boolean. One puts the account name from `AccountInfo` into `titleText`. One sums fines with a `BigDecimalSum` reduce, scales the total to 2 places with `HALF_UP` (or falls back to zero when it is null), and formats it through `fragment.n(2131886118, …)`. One counts checked-out books with `n(2131886114, …)`. The last adds ready and not-ready holds and formats them with `n(2131886116, …)`. Every failure branch gated by `W1_2.a(status)` calls `showErrorOverlay(status.error, new SwitchRunnable(fragment, 23))`.

The need comes from the shared pieces this class depends on. `Resource` now lives in the `network` package, and its error text is exposed as `message`. The observers beside this one already implement `androidx.lifecycle.Observer` with `onChanged`, and they already call `getString` and `requireContext` on their fragments. If this class keeps `Y_2`, `b`, `n` and `status.error`, it is out of step with those types and probably stops compiling. So I move the import to `network.Resource`, implement `Observer`, rename the callback to `onChanged`, and use `getString` with the same resource ids and arguments. I could keep `Y_2` as a thin alias over `Observer`, or leave `n` as a wrapper around `getString`. Both would just keep the indirection that makes the class hard to follow, and the sibling observers do not do that, so I am not choosing either.

Behavior must not drift. The `kind` cases stay the same, and so do the null-total fallback to `BigDecimal.ZERO`, the scale of 2 with `HALF_UP`, and the string ids. The `W1_2.a` and `W1_2.c` checks stay, and retry code 23 stays. A status that passes neither check still leaves the views unchanged. `getString` takes a resource id plus format args, just as `n` did here, so the formatted text should come out identical. I still need to confirm that `message` holds what `error` held, rather than some other string.

Other code needs a look too. Anything that calls `.b(...)` on these observers directly has to switch to `onChanged`. Any remaining import of `resource.Resource` elsewhere in the project has to move. The fragment must not still depend on a `n` method that no longer exists. The LiveData registration for this observer probably needs no change, since it already passes the instance.

A test should give each kind that updates the adapter a success value and check that `adapter.updateItemValue` receives the right `AccountItem` with the expected formatted string. The fines total should round to two places, and a null reduce result should show zero. The hold count should be ready plus not-ready. Each failure status should reach `showErrorOverlay` with the resource's `message` and a retry action of code 23. A last check should confirm that a LiveData emission reaches `onChanged`.